The timeline view holders are being tightened so that their bound item is no longer readable from outside the holder. The timeline click listener's method is also being renamed. The lambda that routes taps from post, shared-post, news and page holders to the adapter's timeline-item click handler still reads the old public accessor and calls the old method name, so it will break. I want it to read each holder's current item through the access the holders now provide and call the handler under its new name. Taps must still open the tapped item, and a holder with no item must still ignore the tap.

TimelineAdapterUpdater is a Function0 that switches on `kind`. Kinds 0 and 4 cast `source` to TimelinePostViewHolder, 1 to SharedPostViewHolder, 2 to NewsItemHolder and 3 to PageItemHolder. Each case reads the holder's bound item through `getBoundItem()` when the lambda runs. If that item is non-null, it passes the item to `getOnClickTimelineItem().onClickedTimelineItem(...)` on the TimelineAdapter. A null item leaves the tap ignored.

That accessor is about to disappear. In TimelineItemViewHolder, `boundItem` becomes `protected`, so code outside the holder hierarchy can no longer reach it through a public getter. The same cleanup renames listener methods, for example `onItemTargetOpened` becomes `onLike` on the like listener. The adapter's click handler is now called through `onItemClick`, reached as the adapter's `onClickTimelineItem` property. So I switch every case to read the holder's `item` and call `onClickTimelineItem.onItemClick`. I assume `item` is probably an accessible property on each of the four holder types that returns the same bound item. I still need to check that on PageItemHolder and NewsItemHolder and confirm that it is not a stale constructor value. The holders could have kept a public accessor, but narrowing `boundItem` is the point of the cleanup, so this lambda has to follow it.

The behaviour must not change. The item is still read when the lambda runs, not when it is built, so a recycled holder dispatches whatever it currently holds. The null guard stays, so a holder that has never been bound, or was bound to null, does nothing. Kinds 0 and 4 stay identical and both use TimelinePostViewHolder. The `break` in each case keeps the dispatch to one call. I also need to confirm that the adapter property is reachable from this class and that every other caller of the old method name moves with the rename. NewsItemHolder still calls `onClickedTimelineItem` in its own lambda, so I need to check which listener type it uses there.

A test should drive each kind with a holder whose item is set and assert that the adapter's handler receives exactly that item once. It should also check that a holder with a null item triggers no call. Finally, it should rebind a holder after the lambda is created and confirm the new item is the one delivered.